The JD product search fragment still relies on the old binding class, HomeJdSearchFragmentBinding, from the com.zenveno.home.databinding package. Fragments across the app are being moved to renamed binding classes in short per-module packages. This screen should follow the same convention so it keeps compiling and stays consistent.

JDSearchFragment extends BaseVmFragment, typed on HomeJdSearchFragmentBinding and JDSearchFragmentViewModel, and passes HomeJdSearchFragmentBinding::inflate to the base constructor. The binding classes across modules are being renamed and moved: crm fragments now import from crm.binding and purchase fragments from purchase.binding. The home module's binding for this screen is probably now home.binding.JdSearchFragmentBinding. Once the old class is gone, this file no longer compiles, so the import, the generic argument and the inflate reference all have to point at the new name.

I am only swapping the type. getLayoutId still returns R.layout.home_jd_search_fragment, and R still comes from com.zenveno.home. I assume the new binding inflates that same layout with the same view ids, but I still need to confirm that. Any other use of the old binding name elsewhere in the home module needs a look. A build of the module, plus opening the JD search screen to confirm it inflates and its views bind, would pin this down.